When a caller sends a command that the dispatcher has no executor for, it fails with a hard-coded English "Unknown command" message. Every other user-facing text in the product goes through the localisation resources. This one should too, so users see a translated message like the rest of the error texts.

Today CommandDispatcher looks up the executor for the command. When there is none, which includes a null command, it throws an IllegalArgumentException whose message is the literal English "Unknown command: " followed by the command. The catch block then turns that into the failed result. The neighbouring services are getting the same treatment, with their "cannot be created" and "Table not found" texts moving to ResManager.loadKDString. So I'll load a resource "未知的命令：%s" under key CommandDispatcher_0 in the isc-iscb-util project and fill it in with String.format. That keeps the exception type and the control flow unchanged.

The null case matters. String.format renders null as "null", so a blank command that normalises to null still produces a readable message. The dispatcher test currently checks that the message contains "IllegalArgumentException" and ends with the suffix. It should instead check for "未知的命令：null" while keeping the suffix check, so it pins down both the wording and the null formatting.